When a drawn bet is shared from its details page with 分享结果, the card posted in the chat room should name the bet's lottery. If no game page has been opened since the app started, the card shows "---" in place of the lottery name. Sharing from the bet records, or straight after a cold start, is common, so the card ends up anonymous. The card should name its lottery no matter which screens were visited first.

MainViewModel's start-up load chains a series of steps: the platform settings (switches, share, chat, platform info, customer service lines, game content), then the app version, then the saved session's user. Each step writes its answer into globe. isReady turns true once every step has answered. The platform's lotteries are not among these steps. The chat room's order card probably takes the lottery name from GameStateHolder.lotteries, which seems to be filled only when a game page's GameViewModel queries lotteries. Until that happens the list is empty and the card falls back to "---".

The fix is one more step in the same chain that calls dataService.queryAllLottery with an empty QueryAllLottery.Req and stores the result in GameStateHolder.lotteries. That way the holder a game page would fill is filled at start too, and I add no second cache for the card to consult. I could instead make the card fetch the lotteries when it renders. That adds a request per card and some timing trouble inside a list, while the start-up chain already exists for exactly this kind of data. If the query fails, the step presumably leaves the holder as it was, like the other steps. A game page opened later still overwrites the holder with fresh data. The method's doc comment needs to list the lotteries and say why they are loaded.

The test, job 14.2 in ReportJobsTest, opens no game page after start. It shares a won order and asserts that a shown txt_share_order_game reads "三分快三" rather than "---". The test's doc comment should say this too.